Confirming a car in the selection dialog stores the wrong details. Only the maker comes out right. Every other attribute lands in the slot meant for another one: the year shows up as fuel type, the fuel as displacement, and so on. Each selected value needs to be stored under its own field, so that the saved car matches what the user picked.

In ObdSelectCarInfo, the method that stores the final selection assigns only the maker correctly into mCarInfo. Every other value is written into the wrong slot. type01 goes into CAR_SELECTION_YEAR_ITEM, year into the fuel slot, fuel into the displacement slot, and displacement into the TYPE01 slot. fe goes into the MODEL slot, capacity into the FE slot, lengthW into the capacity slot, and modelClass into the LENGTHW slot. It looks like the constants and the values were paired in two different orders. The fix is to pair each value with its matching constant: type01 with TYPE01, year with YEAR, and so on, through fe, capacity and lengthW. modelClass goes into CAR_SELECTION_MODEL_ITEM, because there is no separate class constant in this block. I am not reordering the constants themselves, since other readers of mCarInfo probably index by name.

Alongside this, SelectCarDialog should clear the later spinners when an earlier choice changes, so stale values do not carry over. A test should pick a known car and check that each getter or slot in mCarInfo returns the matching input, especially year, fuel and displacement.